The starred-goods list fragment no longer builds. It imports the request error type from a package where that type is not defined, and it overrides a list-base method that the base class does not declare. It should compile against the shared list base and error type, still showing just its rows.

StartGoodsFragment extends DataListFragment and imports RequestError from com.jc56.mall.common.error. Other screens import it from common.error or common.net. That error type is being consolidated into com.jc56.mall.common.http, next to BaseCallback, which hands a RequestError to onError. I am pointing this import there as well. The fragment also overrides getEmptyIds, but the list base now declares getHeaderLayoutIds, the header layouts placed before the rows of createAdapter. The @Override therefore fails until the method is renamed.

The body stays new Integer[0]. I could instead add real header layouts and bind them through bindHeader or convert, but this screen has nothing above its rows. An empty array keeps it a plain list with no position shift in the header adapter. Other DataListFragment subclasses probably need the same rename and still need a look. A test should pin that no header rows appear, so the first row sits at position zero.